The airing schedule isn't sorted correctly. Its sort puts watched shows first and then orders by a list-position field instead of by when episodes air, and it treats the rows as generic list items. Scheduled episodes should sort with watched shows first, then by airing time.

Right now kinds 15 and 16 in SortComparator cast both operands to ListItem. Kind 15 maps a status of "WATCHING" to 0 and every other status to 1. Kind 16 compares the boxed int `order` field. The schedule rows are ScheduledEpisode objects, so these casts probably fail, or at least read the wrong field. A position in a list also says nothing about when an episode airs.

I'm keeping the watching-first rule in kind 15 exactly as it is and only changing the cast to ScheduledEpisode, since that type also exposes `entry.status`. Kind 16 will compare `airingAt` through Long.valueOf rather than Integer, because that field is a long and narrowing it could overflow and scramble the order. Both still go through Composer2.compareValues, so the order is ascending and the earliest airing comes first.

I still need to check that nothing else uses kinds 15 or 16 with ListItem rows. A test should sort mixed-status episodes and confirm that WATCHING comes first and, where these kinds are chained, ties are broken by ascending `airingAt`, including values above the int range.